The TfLiteProcessor can end up half-initialised. If building the model from the byte array fails, the error is only logged. A model supplied as a file is never loaded at all. After a processing error, callers get the partially filled output. Cleanup can also recycle bitmaps the caller still owns. Initialisation and processing should fail cleanly and leave caller bitmaps intact.

Right now the constructor catches any exception from new Interpreter(modelBuffer, options), logs it and carries on. That leaves interpreter null, and the failure only shows up later as a confusing crash. There is also no path that builds the interpreter from modelFile. I'll rethrow the failure as an IOException with the original cause so construction fails at once. I'll add an else-if branch that loads modelFile when no buffer is given. The constructor probably needs to declare IOException, so every caller that creates the processor needs a look.

In process(), the catch block logs and then falls through to return output, which may be stale or partly written. I'll return an empty float[1][0] instead, so callers can spot a failure by its length. The finally block recycles faceBitmap and idCropBitmap whenever they are non-null. When the crop step hands back the input itself, that recycles the caller's bitmap, bitmap or idBack. I'll only recycle a bitmap when it is a different object from the input. Tests should cover three things: a bad model buffer throws, the input bitmaps are still usable after process() returns, and an error yields an empty result.